Tapping the support call option on the Infinitum Mail forgot-password screen sometimes does nothing. The dialed number also comes out wrong, with a stray dollar sign. Users should always be asked for the call permission when it is missing, and then reach the correct support line.

Right now callSupport builds an ACTION_CALL intent whose URI is "tel:$800 555 0100", because the escaped dollar sign ends up as a literal character in the number. The permission check handles only two cases. If CALL_PHONE is granted, the call starts. If it is not granted and shouldShowRequestPermissionRationale is false, permissionLauncher asks for it. When the system says a rationale should be shown, which usually happens after the user has denied once, the code falls through and nothing happens. The tap is silently ignored.

I'll drop the escape so the URI is "tel:800 555 0100". I'll also add an else branch that launches the permission request in the rationale case. A proper rationale dialog first would be nicer UI, but a direct relaunch is enough here. The grant path still works as before: the permission callback calls this method again, and the check then passes. A test should check the intent data and that a denied-with-rationale state still triggers permissionLauncher.